The Navigator factory, like several sibling factories, types its scheduler provider as `rx.j`, an unclear one-letter name. It should be typed against RxJava's `rx.Scheduler` so the scheduler dependency reads plainly and probably lines up with the library's public API.

Today ScheduledJobFactory stores a Provider<j>, accepts one in its constructor and in the static create(Provider<j>), and on each get() builds a new Navigator from whatever schedulerProvider.get() returns at that moment. The null check in the constructor never fires because assertionsOff is always true. That means a null provider is stored as given and only fails when get() runs. The only problem is the type name: `j` tells a reader nothing, while the value is used as a scheduler. I am changing just the import and the three places the type appears. Java has no type alias, and a wrapper type would add indirection for no gain, so the direct rename is the way to go.

The same rename has to happen in the other scheduler-taking factories that share this pattern. Those include ScheduledTaskFactory, ScheduledWorkFactory, BroadcastReceiverFactory, ServiceBundleFactory, RepositoryPairFactory and MenuFactory. I still need to confirm that Navigator's constructor takes an rx.Scheduler. A test should check two things: that create(provider).get() returns a Navigator built with the provider's scheduler, and that each call to get() yields a fresh instance.